The sources still import RxJava and Guava types through a com.renvivel.thirdparty.* prefix. That includes this effect-id loader in the photo template code. The build should use the standard io.reactivex and com.google.common packages, so the code compiles against the normal libraries and not a relocated copy.

Right now this class imports ObservableSource, Function, and the observable operators `ah` and `w` from com.renvivel.thirdparty.io.reactivex. It maps an effect id to a one-item source that loads the effect and falls back to another effect when needed. The logic is fine. The problem is only the package prefix, which ties the code to a repackaged RxJava. Many sibling files have the same issue, for both io.reactivex and com.google.common.base.

I will point the imports at plain io.reactivex and leave the class body alone. Adding a shim package or aliases would only keep the odd prefix alive. The operator classes named `ah`, `w` and `c_2` have unclear names. They probably need to exist under io.reactivex.internal.operators in whatever RxJava artifact the build pulls in, and I still need to check that. Every other file using the prefix has to move at the same time. A full compile is the real test, along with a grep that finds no com.renvivel.thirdparty references left.